When I tap a PDF form text field that has no background colour, the edit box opens with a background that hides what I type. The field should open for editing on a visible background so the typed text can be read.

Today, when a KMPDFTextWidget is opened for editing, `editText.setBgColor` receives `widget.getWidgetBgRGBColor()` unchanged, with alpha 0xFF. A field with no background colour probably reports 0. That 0 is then drawn as an opaque black box. The font colour is forced opaque as well, so dark text on that box cannot be read.

The fix is to treat 0 as "no background" and edit on `Color.WHITE` in that case. Any other colour passes through as before. Border and font handling stay the same. One catch: a field that really is pure black also reads as 0. It will now edit on white, which is acceptable since the text shows either way. I could push a default colour down into the widget getter instead, but that might affect rendering elsewhere. So I keep the change local to the editing path.

A test should tap the text field and check that the edit box's text colour differs from its GradientDrawable background colour.